The Barcode field `cameraControl` holds a CameraX `Camera`, not a `CameraControl`. This makes expressions like `cameraControl.getCameraControl()` confusing to read and maintain. The field should get a name that matches its type, with behaviour left exactly as it is.

Barcode declares `public Camera cameraControl`. It is assigned from `cameraProvider.bindToLifecycle(...)` in BarcodeStartTask and cleared in `releaseCamera`. Callers use it both as a "camera is bound" flag and as a way to reach the real control through `getCameraControl()` or `getCameraInfo()`. In this file, the start path fails with error 3 when the field is already non-null, and the stop path fails with error 3 when it is null. The name hides that the object is a `Camera`, so a call chain like `cameraControl.getCameraControl()` reads as if it unwraps twice.

I am renaming the field to `camera` rather than adding a separate `CameraControl` field. A second field would have to be kept in step with the first on bind and release. All uses change together: both null checks here, the bind and focus code in BarcodeStartTask, `releaseCamera`, the scale and tap listeners in Barcode, and the zoom assertion in BarcodeTest. Because the field is public, other code that reads it still needs a look. No logic changes. Existing tests should still pass: starting twice fails, stopping with no bound camera fails, and pinch zoom reaches a 2x ratio.